The binding class for the numbered empty-rewards layout (no_rewards_3) is called NoRewardsBinding3. That puts the number after "Binding" instead of deriving the name from the layout, which is out of step with how binding classes are usually named. Code that uses it has to reference this odd name. Callers should be able to refer to it as NoRewards3Binding, with behaviour unchanged.

Today RewardsListContentfulV2FragmentBinding declares its noRewardsEmptyList field and constructor parameter as NoRewardsBinding3. Its bind method calls NoRewardsBinding3.bind on the included view. That nested bind checks its own four children and throws naming its own missing id, before recyclerViewRewards and the later views are looked up. The root cause is only the class name. The bind logic stays as it is: lookup order, the FrameLayout cast after all children are found, and the exception behaviour. I'm renaming the class to NoRewards3Binding. I'm not adding an alias or a wrapper, because a stale name left alive would keep spreading.

This file changes only its field type, its constructor parameter and the nested bind call. RewardsListContentfulFragmentBinding needs the same three edits. The class file itself moves, along with its constructor, bind and return statement. Other references to NoRewardsBinding3 elsewhere in the project still need a search.

LayoutBindingTest maps class names to layouts. Its comment cites NoRewardsBinding3 as the numbered-twin example, so I'll update that comment. Its twin regex, Binding(\d+)$, probably no longer matches the new name. Instead the snake-case conversion of NoRewards3 should give no_rewards_3 directly. The test should confirm that NoRewards3Binding still resolves to the no_rewards_3 layout.